When the study server answers a pop-question request or a courseware's play-init request with a failure and no data, the course detail screen should not close or stop working. Where possible, playback should resume, so learners keep a usable course instead of being thrown out.

Only a test is being added here, so whatever the activity does today in failure cases has to hold up under it. The setup is as follows. Progress for u1001 on cw-video is set to 45. The pop question pq-video-50 is removed from the study data, so the server probably has nothing to return when playback reaches that point. After six seconds of advancing, the player should be paused at the pop-question point. The reply arrives on its own thread, so I can't just advance once and assert. I wait with StandIn.await, advancing one second per check, until the player is playing again.

Next I remove cw-video from course-law's coursewares, which makes its play init answer 404. Then I play the same lecture again and advance two seconds. The key assertion is that activity.isFinishing() stays false. If the activity currently unwraps a null reply body, or finishes itself on error, this test pins that down.